The shared date formatter in LOG stamps log lines and also names the log files. It is used from several threads at once, and SimpleDateFormat is not thread-safe. Concurrent calls can therefore yield corrupted timestamps or file names. Formatting a time must give the correct string no matter how many threads call it together. Callers should keep using the same public formatter. A regression test should exercise it from several threads.

Today LOG.sDateFormat is a plain public static final SimpleDateFormat with the pattern "yyyy-MM-dd_HH-mm-ss" in Locale.US. SimpleDateFormat keeps a shared Calendar internally, so two threads formatting at once can mix fields and produce wrong output. Switching to java.time or a ThreadLocal would change the field's type or force every caller to change. Instead I keep the field as a SimpleDateFormat but make it an anonymous subclass that overrides format(Date, StringBuffer, FieldPosition) as synchronized. Format calls for a Date or a long (through Number) should go through that method, though I should confirm this for the path the test uses. Parsing is left unsynchronized. That is acceptable only if nothing parses with this formatter, which I still need to check across the project. The comment on the field should say why the locking is there.

The test needs real contention. I use four pool threads, each with its own start offset (n × 400 days in milliseconds). Each thread formats 20000 times stepped by 3,607,000 ms, so the day, hour, minute and second fields all change. It compares every result against a private SimpleDateFormat built with the same pattern and locale. If any thread sees a mismatch it returns false, and the test asserts that every future returns true.